The composable-lambda wrappers, including TasteComposableLambda, refer to the Compose runtime through unclear short names such as E0.p_2 for the composer and E0.d.Z for the flag update. That makes the recomposition glue hard to read and check. The wanted outcome is for these classes to use the real androidx.compose.runtime names while keeping their behaviour exactly the same.

TasteComposableLambda.invoke casts its first argument to E0.p_2 and only reads the Integer second argument. In both switch branches it ORs changedFlags with 1, passes the result through E0.d.Z, and calls TasteComponents.TasteContent with data, title, the composer and those flags. The other wrappers do the same thing, including ScreenContentWrapper, GraphScreen and the ThemeSurfaceCall, ThemeTextCall and ThemeComposableStyle set. I read E0.p_2 as androidx.compose.runtime.Composer and E0.d.Z as RecomposeScopeImplKt.updateChangedFlags. My plan is to substitute the fully qualified names directly and change only type references and call targets, with no wrapper of my own, so the bit handling stays the same.

Both branches stay duplicated, because merging them is outside a rename. Every related file has to move to the new names together so their types line up. Where TasteContent's signature expects the old composer type, it has to be updated too. A test should check that invoke still forwards changedFlags | 1 through updateChangedFlags and returns Unit in both modes.